The view models that fire network requests through the generic `RequestHelper` do not build. In the IM view model, each call starts with a bare `RequestHelper(context)` and the compiler cannot tell which response type the helper is for. The product view model also calls `showLoading(...)` and `showErrorToast(...)` on the helper, names it does not offer. I want these view models to compile again and keep their current loading, error-toast and callback behaviour, with each request tied to the response type it actually expects.

`RequestHelper<T>` carries its response type as a class type parameter, and its constructor takes only an optional `Context`. When I write `RequestHelper(context).setShowLoading(false)...execute(object : RequestCall<X> {...})`, Kotlin has to fix `T` at the constructor call. It does not look ahead through the chained calls to the `RequestCall` passed to `execute`. So `T` cannot be inferred, and each of these sites fails to compile. In the IM view model that covers `loadUnreadMessage`, `loadRedDetail`, `loadRedIndex`, `loadRedReceive`, `submitScore` and `searchUsers`.

The smallest fix is to write the type argument at each constructor call, copying exactly the type already used for that site's `RequestCall`. Most are plain beans. `searchUsers` needs the full nested `EvladexListBean<ArrayList<ImUserBean>>`. The argument has to match the callback type precisely, otherwise `execute` will probably reject the object. I could make `execute` generic, or add a reified factory function. Either would reshape a helper that holds `T` as state, and would touch every other caller too. Spelling out the type is local, and nothing about loading or toast behaviour changes.

The product view model needs the same explicit type arguments. Its chains also use `showLoading`/`showErrorToast`, while the helper only has `setShowLoading`/`setShowErrorToast`. I will add two short methods on `RequestHelper` that simply delegate to the setters and return the same builder, so both naming styles chain. The IM code keeps its `set*` calls as they are. Other callers of a bare `RequestHelper(context)` elsewhere in the project probably need the same treatment, and I still need to check for them. The main check is that the project compiles. Beyond that, a test should confirm that each request's success callback still receives its declared bean type, and that the loading and toast flags each call site sets still take effect through both method names.